The file-dialog code builds paths and status messages with long chained expressions of the form new StringBuilder(String.valueOf(x)).append(...).append(...).toString(). This shows up in the undo-rename loop, the rename loop and the list-row thumbnail and label code. These expressions are hard to read and easy to get wrong when someone edits a path or a message. I want them written as plain string concatenation. Every path, message, MediaStore update and label must come out exactly as it does today.

In the undo loop, each entry of FileDialog.renamedItems is moved from currentPath + "/" + newName back to currentPath + "/" + name. On failure the loop increments i. It appends a "File: newName" line to messageBuilder and copies that builder into sb, so the summary lists only the failed names. Then it adds the not-restored error line. On success it calls renameInMediaStore with the old and new paths and appends the file and "restored to" lines. Every one of those strings is built through new StringBuilder(String.valueOf(...)).append chains, which bury simple paths in boilerplate.

I'm replacing each chain with the + operator. The String.valueOf wrapper only changes output when the first operand is null. In that case concatenation still gives "null…", so the resulting text is the same. The compiler emits equivalent building code, so performance and behaviour are unchanged. I'm leaving messageBuilder itself alone because it accumulates across appends and is copied into sb at a specific point. The ordering matters: sb must receive only the file line, taken before the error line is appended, and I keep that order as it is. A shared path-joining helper would be tidier, but it goes beyond a readability pass.

The same pattern appears in the forward rename loop, which populates renamedItems only on success. It also appears in the list adapter's thumbnail paths and in the root and "../" labels with their tab separators. I'm converting those the same way so the style stays consistent. A test should rename a set of files with one forced failure and then undo. It should check that the restore and MediaStore paths, the summary lines and the failure count and message text match the current output character for character.